The order screen is still built against an older set of shared APIs. It takes its order-list and delete-order URLs from a session class, and it sets its empty state through a view-container method. The sibling screens are being moved to the current helpers in the same sweep. The order screen needs the same update so it compiles and behaves like the others. Loading, deleting and the empty-state display should not change.

The fragment builds an OrderListRequest in loadOrders and a DeleteOrderRequest in the delete handler. Each one gets its URL from UserSession.getInstance(), which returns getOrderListUrl and getDeleteOrderUrl. When the fragment first creates its view, it calls setupListView, loads orders, and sets the empty placeholder with viewContainer.setEmptyInfo, passing the empty_order drawable and the empty_order_title string. The neighbouring screens are being moved off the older names. ShopFragment goes from setEmptyInfo to setEmptyContent. The card activities go to UserManager2, showLoading/hideLoading, loadComplete and setEmptyContent. So this fragment has to follow or it won't build against the renamed APIs.

The fix is a straight substitution. RequestHelper.getInstance() now supplies both URLs, and its import replaces the UserSession import. The empty state uses setEmptyContent with the same drawable, title and blank subtitle. I'm not adding a shim or a deprecated alias that keeps the old names alive, because the other screens are renamed in place too. Nothing else moves. Request types, callbacks, the loading guard, setupListView running before loadOrders, and disabling the delete button all stay as they are. I still need to check that RequestHelper returns the same endpoints UserSession did. A test should check that the list and delete requests target the expected URLs, and that the empty view shows the order drawable and title when there are no orders.